The full-screen look detail dialog always closes when the user presses BACK or touches outside it. Some flows need it to stay open until the user picks an action, and callers have no way to ask for that. Building the dialog should let a caller choose whether BACK and outside touches close it. Every existing caller must keep today's behaviour, where the dialog closes. The same class also calls several item and observable methods that no longer match the detail-item API it uses. These calls should go through the current accessors so the dialog builds again.

Right now the DetailDialog constructor takes its activity, dismiss listener, item listener and makeup state from the Builder, and its style is fixed to FullScreenDialog. The Builder has no cancel option. Because nothing calls setCancelable, the dialog keeps the platform default and closes on BACK and on outside touches. A caller that wants it to stay open would have to reach into the built dialog, which undercuts having a Builder at all.

I'll add a Builder flag that defaults to true and apply it in the constructor right beside setOnDismissListener. The true default leaves every existing caller unchanged. I'm only exposing setCancelable and not a separate outside-touch option. On Android, a dialog that is not cancelable ignores both BACK and outside touches, which is the behaviour wanted. An explicit dismiss() still runs the dismiss listener, so callers can close the dialog themselves after the user acts.

While I'm in this class, I'll fix the calls that don't match the current item API. The rename flow subscribes to loadLookData through a method named `b`, and that name is unclear. It should be `subscribe` with the Consumer. The keep-current-setting path reads the type and guid through getSku(), and the editor path passes getItemGuid(). The long-press handler uses getSkuData(). DetailItem now exposes getDataHolder() and getSkuMetadata(), so these calls route through those: type and guid come from the metadata, and the item guid comes from the data holder. The interface's own default methods treat getSkuMetadata() as possibly null. The CameraActivity intent path dereferences it directly, so I should check whether a product row can ever reach that path without metadata.

Tests should check three things. First, a dialog built without the option still closes on BACK. Second, a dialog built with it off stays open on BACK and on an outside touch, while dismiss() still closes it and fires the dismiss listener. Third, the keep-current-setting intent carries SkuType, SkuGuid and KEEP_CURRENT_SETTING taken from the item's metadata, and openFeaturePanel receives the data holder's item guid.